Two return statements in XMLSubscriptionHandler carry explicit (Object) casts inside conditional expressions. The casts clutter the code and probably trigger redundant-cast warnings. I want them gone, with every branch still returning exactly the same value and type as today.

The value conversion after the type check returns Long.valueOf(predicate.getIntValue()), Double.valueOf(predicate.getDoubleValue()) or predicate.getStringValue(), picked by the nested integer/decimal conditional. Each numeric branch is cast to Object. The risk to watch is a conditional whose two operands are both boxed numbers: Java would unbox and promote them, so a Long could silently become a double. That cannot happen here. The inner conditional pairs a Double with a String, so its type is a reference type and not numeric. The outer conditional then pairs a Long with that reference type, so nothing is unboxed and the Long stays a Long. The casts are therefore redundant, and dropping them is better than restructuring into if/else.

In operand, the cast wraps functionValue(...) against DOMTreeProcessing.findChildByName(...). This is only equally harmless if they do not both return numeric types. I still need to check their return types. If both return a primitive or a boxed number, the cast is doing real work and must stay. A test should confirm that an integer predicate still yields a Long and a decimal one a Double.